The loading indicator's Lottie animation keeps running after the view is detached from the window, for example when it scrolls out of a list or its screen goes away. That wastes work. When a visible indicator is reattached, its animation should pick up again by itself.

Right now ProgressView only starts and stops progressDrawable, its LottieDriver, from its show and hide paths. The hide path sets visibility to GONE and calls stop(). Nothing reacts to window attachment, so a detached view keeps its animation running even though nobody can see it. Starting and stopping inside the visibility paths alone doesn't help, because detaching doesn't go through them.

I'll override onDetachedFromWindow. It records whether the drawable is currently animating (isAnimating), stops it, then calls super. In onAttachedToWindow I restart the drawable only if it was animating before the detach and the view is still VISIBLE, and I clear the flag either way. That way a hide while detached isn't undone, and a view that was never animating doesn't start on attach. A test should cover a detach/reattach cycle that resumes, a hide before reattach that stays stopped, and a first attach that doesn't auto-start.